The list observers, including the encyclopedia one, cast the view binding to its concrete binding class before every refresh-layout call. That repeated cast makes simple paging code hard to read. It can also hide a wrong binding type until runtime. I want these observers to reach the refresh layout directly through the binding, with no casts, so the compiler checks the binding type. Paging and refresh behaviour must stay exactly as it is now.

In EncyclopediaObserver, every touch of the refresh layout casts encyclopediaFragment.viewBinding to FragmentEncyclopediaBinding first. That covers finishRefresh and finishLoadMore in the first case. It also covers finishRefresh, finishRefreshWithNoMoreData, finishLoadMore and finishLoadMoreWithNoMoreData in the paging branch. The cast is only needed while the field has a general declared type. Once viewBinding carries the concrete binding type, probably through a generic base fragment, every cast is noise and can go. I need to confirm that the field on EncyclopediaFragment resolves to FragmentEncyclopediaBinding; otherwise refreshLayout will not compile. A local variable holding one cast binding would be shorter, but it keeps the unchecked cast, so I prefer relying on the typed field.

The same cleanup applies to the sibling observers. TeamDataObserver reads myTeamFragment.viewBinding. ChargeRecordObserver, ListObserver and InvestorShortListObserver go through a static bindingOf accessor on their activity. Each of those accessors has to return its concrete binding type. Other observers with the same pattern probably need the same treatment.

Nothing about control flow changes. On page 1 the list is cleared and refilled, then finishRefresh runs. finishRefreshWithNoMoreData runs only when the list is non-empty and the page is shorter than the page size. On later pages, finishLoadMore runs. Any short page, empty ones included, then triggers finishLoadMoreWithNoMoreData and sets the footer view. The unused Boolean and the i2 local stay as they are. Beyond compiling, a test should pin those paging outcomes: a short first page ends paging, an empty first page does not, and a short later page ends paging and adds the footer.